On the car search screen, tapping the car type field does nothing useful: no list comes up, and the user cannot narrow the search by vehicle type. The user should get a titled list of every vehicle type under all delivery tools. Picking one should fill the search criteria and show the chosen name in the field, so the search can be filtered by vehicle type.

Right now selectCarType in SearchCarActivity only checks carTypeDialog. When it is null, the method calls DaoUtils.findAllCartype(), throws away the result and builds an empty list of strings. It never creates a dialog, so carTypeDialog stays null and nothing is shown. The data is two levels deep: CarTypeFirst is the delivery tool, and DaoUtils.findAllCartype(id) returns the CarTypeSecond entries under it. For this search filter I flatten the tree into one list of CarTypeSecond built from every first-level entry. That keeps the search to a single tap. The two-step picker on the auth screen, tool first and then type, is more than a search needs. I fill the list with CarTypeSecondListAdapter, the existing adapter, and build an AlertDialog with the title "车辆类型". I keep that dialog in carTypeDialog so the list is built once and reused.

When the user picks a row, I set carTypeSecond and fill searchCar.cartype from getProid(), carcid from getId() and carName from getName(), then write the name into textview_car_type. I should still check that getProid really is the parent tool id the search request expects. If the car type tables are empty, the dialog shows an empty list, which is acceptable. Because the dialog is cached, later changes to the database will not appear until the activity is recreated. A test should pin down that choosing an entry sets all three searchCar fields and the label.